The shared amount-formatting helper that `PersonalInfo` and many other beans use to turn deposit, discount and commission amounts into yuan/CNY strings has the unclear name `ox7`. It should have a descriptive name so readers can tell what these calls do without opening the helper.

Right now `PersonalInfo.getSecureDepositStr()` returns `ox7.formatYuan(secureDeposit)`. The same helper is used in `SellerReposts`, `DepositExplainInfo`, `DutchDepositInfo` (both `formatYuan` and `formatCny`), `SharedGoods`, `SharedGoodsDetail`, `FinancialGoodsInfo`, the fenxiao beans, `PersonalCenterVM` and `ApplyAuctionBidPriceActivity`. The name `ox7` says nothing about what the class holds, which is why its callers carry comments explaining that amounts "go through ox7.formatYuan".

I'll rename the class to `AppCommonUtils` in the same `com.chuanglan.shanyan_sdk` package. Every import and call site has to change together, and so do the KDoc comments that name the old class. I'm keeping the method names and signatures, which are already clear, so each call site changes only the class qualifier and behaviour stays the same. I'll also search the rest of the project, including reflection, ProGuard or keep rules, and other modules, for any leftover `ox7` reference. A compile is the real check. An existing formatting test, if there is one, should still pass unchanged, which confirms the output strings are identical.